The search-and-highlight handler in the description dialog copies `mDescription` into a local `mResult` and then uses only that copy. It does nothing with it beyond that. The copy makes readers wonder whether the text being tokenized and highlighted differs from the description. It does not. We want the handler to read the description directly, with no behaviour change. This is part of a wider cleanup of redundant variables and conditions in the app.

When the query text changes and is not blank after trimming, the handler trims it into `mSearchText`. It then assigns `mDescription` to a local `mResult`. It tokenizes `mResult` on whitespace into `mList`. In both highlighting branches it runs a case-insensitive `replaceAll` on `mResult` with `Pattern.quote(mSearchText)` and a lookahead that skips matches inside tags. It wraps each match in a red font tag and scrolls to the line of the first hit. `mResult` is never modified. Strings are immutable, so the alias only adds a name that points at the same text.

I will drop the local and pass `mDescription` straight to the `StringTokenizer` and to both `replaceAll` calls. Keeping a copy under a clearer name would still leave two names for one value. The only case where the alias could matter is if `mDescription` were reassigned between the start of the handler and the highlighting code. The highlighting code may run later, for example inside a callback. It is worth a quick check that nothing reassigns `mDescription` while the dialog is open. If nothing does, the two forms behave the same, and I expect that is the case.

Nothing else needs to change. The tokenizing, the regex, the `Html.fromHtml` call and the scrolling stay as they are. A test should pin down the existing behaviour. A mixed-case query should be highlighted in its original casing. Text inside tags should stay untouched. Regex metacharacters in the query should be treated literally. A blank query should skip highlighting.